The Bollinger Bands legend renderer in the indicator description package still uses the chart library's old names. These include the BOLLEntry type, ChartDefaults.bollPeriod, the bollUp/Mid/Low colour properties on the candle data set, and decimalDigits on the default value formatter. The rest of the library has moved to new names, and the sibling renderers (MA, MA BOLL, BBI) are being brought in line. This renderer has to follow so the module compiles again. Its legend should behave as before: the title, then the UP, MID and LOW values in their band colours.

Today BollRenderer draws a "BOLL(...)" title at the top left of the content area. It then gets the entry at the x index and checks whether its left entry is a Bollinger data object. If it is, it formats upper, middle and lower with formatValue and draws them in three colours taken from the candle data set. If it is not, only the title is drawn and the width is 0. formatValue reads valueDigits from the data set. A value of -1 falls back to the default formatter's digit count plus one, and the result is prefixed with UP:, MID: or LOW: and run through ChartUtils.orDashIfEmpty.

The problem is only the names. The data class, the period constant, the colour properties and the formatter's digit field have been renamed elsewhere. The other renderers in this package already refer to BollingerIndicator, BullBearIndexData, MovingAverageIndicator, valueTextColor, indexLineColor and defaultValueFormatter.decimals, so this file no longer resolves.

I will point the import and both type checks at BollingerBandData. The colours come from upperBandColor, middleBandColor and lowerBandColor, and the digit fallback uses decimals. bollPeriod is gone, so the title takes its number from ChartDefaults.barWidth, which BollDescRenderer already uses for its "MA BOLL(...)" title. I should check that this value is really the Bollinger period shown to users and not an unrelated layout constant. If it is not, the legend would show the wrong number even though it compiles. I will not add a compatibility alias for the old names, because the sibling renderers are moving outright and a dual path would just get out of step.

Nothing about layout or control flow changes. The x offsets (title, then gap plus widths), the text size and the y offset stay as they are. The return of 0 for non-Bollinger entries stays, and I will update the comment to name the new type. The upper/mid/lower field names on the data object keep their names, which I should confirm against BollingerBandData.

A test should pin down several things:
- the title string built from the constant
- that each band is drawn in its matching colour
- the formatter fallback when valueDigits is -1, which must give decimals plus one
- a 0 return with only the title drawn when the left entry is some other indicator type

Other code that still uses the old names has to be found and updated along with this file.